The phone-pin submission step no longer matches the shared auth flow. The flow's store of earlier step responses and its submit helper have new names, and the phone-pin request body names its field differently. The step should build and work against the current API again.

Right now `SubmitPhonePinFunction.apply` looks up "GetPhonePin" in `flow.pfResponses` and casts it to `AuthPfResponse.GetPhonePin`. It builds an `AuthPfSubmitPhonePinRequestBody` with `pin` and the iovation blackbox, then passes the `submitPhonePin` action, the body and `PfFlowState.GoingForward` to `flow.submitPfAction`. The flow now uses `stepResponses` and `submitAndHandle`, so this file has to follow. The sibling email-pin, signup, signup-V2 and address steps make the same switch.

I could keep the old names on the flow as aliases, but that leaves two ways to reach the same thing, so I'm doing a straight rename everywhere. The phone-pin body's field is also renamed to `phonePin`. I still need to check that the request body class and its serialized name agree with that. The email-pin body keeps `pin`, so I shouldn't copy this rename there. Lookup behaviour stays the same: a missing or wrong-typed entry still makes the cast throw, and the comment remains accurate.

A test should store a `GetPhonePin` response and then submit. It should check that the body carries the value under the new field and that the flow moves forward. It should also check that submitting without a stored entry still throws.